The recovery-key backoff step does not line up with the rest of the recovery dialog code. Its dialog parameter, in both the suspend function and its coroutine wrapper, has an unclear type, `k_2`, instead of the nullable `AlertDialog` that `RecoveryKeyDialogHelper` passes around. It reads the "recoveryBackOff" timestamp through the app's general storage handle instead of the secure storage. It also calls `presenterException` on the helper. The step should accept the real dialog type, read the backoff from secure storage, and log through the helper.

Right now `recoveryKeyBackoff` does several things in order. It takes `Instant.now()` once and reads "recoveryBackOff" as epoch millis through `App.storage` cast to `SecureStorage?`. It turns that value into an `Instant` and hides `progressBarRecovery`. It calls `presenterException()` on `RecoveryKeyDialogHelper.instance`. Then it branches on whether the instant is missing or earlier than now. The dialog parameter and the `dialog` field of `RecoveryKeyBackoffCoroutine` are both typed `k_2?`, and it is unclear what that type is. `RecoveryKeyDialogHelper` already works with a nullable `AlertDialog` (see `showRecoveryKeyError`), so the honest type here is `AlertDialog?` in both places. I keep it nullable, because callers may have no dialog.

The storage read should go through `App.secureStorage`, since the value is fetched as a `SecureStorage` anyway. I leave the nullable cast as it is, so a missing store still counts as "not blocked". The helper implements `Logging`, so `logger()` is probably the intended call. That also lets me drop the `app.common.presenterException` import. Everything else stays the same: the branch logic, the "Recovery disabled until $unblocked" text, and the single captured `now`. A test should cover three cases: no stored value, a past value, and a future value. The future case should produce the disabled message. A test should also check that the coroutine hands its `AlertDialog?`, null included, through to the function unchanged.